The share dialog code refers to the DialogX dialog type by the bare, unclear name `a`. This does not match the library's public bottom-dialog class, so the share sheet should be built against that real class. The goal is that the code is readable and compiles against the published DialogX API.

ShowShareDialogCall is a BindingAction. Its call() shows the dialog_share layout through ShareDialogView, an OnBindView whose onBind does nothing, so the layout comes up with no click handlers of its own. Every reference goes through `com.kongzue.dialogx.dialogs.a`. That name is unclear and is probably not a class the library exposes. The fix is to point the import, the show call, the OnBindView type argument and the onBind parameter at BottomDialog. Only the type changes. The empty binding stays as it is, and so does the layout id.

The same single-letter type appears across the share flow: WechatShareClick, DismissDialogClick, ShareDialogBinder, ShareDialogAction, the QR-code and foreign-card fragments and their view models. All of them need the same rename, or the OnBindView generics will not line up. The rename also has to stay nullable wherever `a?` was used, including OnBindView<BottomDialog?> in the QR fragment. A useful check is that the project compiles and that tapping share opens a bottom sheet with the dialog_share layout.